The service crashes when it is stopped while background work is still running. A finishing task, or any other work still in flight, can hit state that the service has already torn down. Separately, task details sometimes show another package's application info. The progress overlay can end on an older message instead of the latest one. Adding and removing skip-list entries at the same moment can interfere with each other. The service should survive being destroyed mid-work, show each item's own info, keep progress text in order, and apply skip-list changes one at a time.

Today the AsyncTask's onPostExecute reaches the service through the static ribootService, and onDestroy sets that static to null. So a task that finishes after the service is gone throws. onDestroy also nulls appItemArrayList, and any task still walking the list fails the same way. The fix for the callback is to call hideProgressDialogOverlay() on the enclosing instance, which the inner task can already reach, instead of the static. For the list, I clear it and keep it, so late work sees an empty list rather than null. I still want to check that hideProgressDialogOverlay copes with an overlay that teardown may already have removed. I also need to look at whether anything iterates the list while clear() runs.

In the per-process loop, applicationInfo is declared outside the loop and is only re-fetched when it is null. So it can carry the previous process's info, or a package whose UID did not match, onto the current item. Resetting it to null at the top of each iteration is one option. But the loop seems to fill it through a UID lookup first, and I don't want to throw a good match away. So I re-fetch whenever it is null or its packageName differs from appItem.sPackageName.

Progress text is posted with postAtFrontOfQueue. That means messages sent in quick succession run newest first, and the overlay ends on a stale one. A plain handler.post keeps them in order, and the last message shown is the latest. The small delay behind other queued work is acceptable here.

addItemToWhiteList and removeItemFromWhiteList each persist a value, reload the in-memory map from storage and mark items. Two calls at once can interleave the reload and the marking. Making both methods synchronized on the service serialises them, and nothing heavier is needed. Alongside this, the check-box broadcast receiver gains a permission and the fragment guards a null adapter. Tests should pin down three things: destroying the service while a task is still running does not crash, the last progress message posted is the one displayed, and an item whose UID lookup fails still gets its own package's info.